UserEventTask does not compile. It imports a string getter from a preferences class that the rest of the tracking package no longer uses. It also calls an unclear, unnamed method on NotificationManagerCompat. It should build again, and it should still report the system-level notification permission correctly in the user event payload.

The task builds an ArrayMap of user properties. One of them is "notificationEnabledBySystem", which is currently computed as `new NotificationManagerCompat(context).a()`. That call is unreadable. It also depends on a constructor and a method name that the public androidx API probably does not expose. The supported way is the static `NotificationManagerCompat.from(context)` followed by `areNotificationsEnabled()`, and I'll use that. The 1/0 mapping stays as it is. The static import of `getString2` points at `AppPrefs`. UserSettings now imports the same getters from `SettingsCache`, so I'll switch this import too and not keep both classes around.

I don't think anything else in this file needs to change. The remaining imports from UserSettings, such as `getChannelCountry` and `getNotificationEnable`, still exist. A test should check two things. First, "notificationEnabledBySystem" is 0 when the app's notifications are blocked at the OS level and 1 when they are allowed. Second, "notificationEnabled" still follows the user's in-app preference on its own, separately from the system setting.